The repair report screen has several rough edges. If the server answers a submit with an empty body or any result other than "01", the app treats it as success and closes the page, so the user loses the report without knowing it failed. Deleting a photo from the grid can remove the wrong one when the list has shifted since the long press. A photo that fails to compress disappears silently. One grid cell type can show a stale delete icon. The submit should recover and say it failed, deletes should hit the intended photo, and failures should be visible.

Right now `onResponse` in the submit callback goes straight to `ld.loadSuccess()` and then either redirects or closes the page. It never looks at the body. The comment even says only `onFailure` re-enables `mTijiaoBaoxiu`, so a server-side rejection counts as a success. My fix is to check the body first. If `response.body()` is null or `getResult()` is not "01", I call `ld.loadFailed()`, re-enable the button, toast a failure message and return before the success path. I compare with `"01".equals(...)` so a null result also counts as failure. I'll update the comment so it no longer says only `onFailure` re-enables the button.

In the long-press handler, the delete icon's click listener captures `position` and later calls `mReportAdapter.removw(position)`. The click comes some time after the long press. If another photo has been removed or added in between, that position may point at a different item, or past the end. I could rebuild listeners on every `notifyDataSetChanged`, but it is simpler to capture the `ReportBean` itself via `getItem(position)` at long-press time. At click time I look up its current index with `getList().indexOf(bean)` and remove only when the index is at least zero. That way a stale click does nothing instead of deleting the wrong photo. `indexOf` relies on `equals`. If `ReportBean` doesn't override it, identity is used, which is what I want, but that still needs a look.

`compressWithLs` has an empty `onError`, so a failed compression just vanishes. I'll show a toast asking the user to reselect, and update the Javadoc so it no longer says errors are dropped. I assume the Luban-style callback runs on the main thread. That is probably true, but the toast would crash otherwise, so it's worth confirming.

In the adapter's picture case (`case 1`), the holder is reused. Its `mDeleteImg` can stay visible from an earlier long-press state. I'll explicitly set it to GONE when the view is bound.

Tests should pin down several things: a null body and a non-"01" result both keep the page open, re-enable submit and show the failure toast. A "01" result still closes or redirects as before. Deleting after another item was removed removes the intended bean. A compression error produces the message.